When a Bluetooth or Ethernet connection breaks, the reader can hang or go quiet. It starts without an input stream and exits without reporting anything, and shutting it down can block while a read waits for data. The owning connection never learns of the failure, so it cannot end the session cleanly or start a reconnect. Any failure to start reading should be reported, and stopping the reader should not hang.

Right now `run()` in ReadThread goes straight to the optional flush and then into reading. It never checks `mInputStream`, so if the stream was never obtained, the thread does nothing useful and reports nothing. I'll check for null first and call `invokeOnConnectionFailure` with the remote device and an IOException, then return. WriteThread already logs and returns when `mOutputStream` is null, so it gets the same report. Both threads then fail the same way.

Cancelling has a second problem. The cancel path sets `mIgnoreException` and then takes `mSocketLock` to close the input stream. A blocked read probably holds that lock until data arrives, so cancel can wait forever. Closing `mSocket` before entering the synchronized block should wake the pending read with an exception, which is ignored because the flag is already set. Tests should cover two things: an uninitialized stream produces a connection failure, and cancel returns while a read is blocked.